The reader's interactor no longer builds against the current model-state and comments-presenter types. Their boolean checks (refresh quick functions, refresh selection box, init charts/images, the image, chart and button events, comment responses, sparkline refresh and others) are now exposed as functions, not properties. The interactor still reads them with property syntax, so those references no longer resolve. The interactor should build again and react to every flag exactly as before: the same views refreshed, in the same order, with the same arguments. Nothing the user sees should change.

Right now the model-state observer in ReaderInteractorImpl reads each flag on modelState as if it were a Kotlin property: isRefreshQuickFunctions, isRefreshSelectionBox, isProtectedSheetRefresh, isInitCharts, isInitImages, isOnImageDeleted, isOnChartEdited, isRefreshSparkLine and the rest. It also reads commentsPresenter.isShown the same way. That form resolves only while the declaring type offers these as properties or as getters Kotlin can treat as properties. The model-state type and the comments presenter now seem to declare them as plain functions, probably written in Kotlin as fun isX(). Property syntax does not bind to those, so each reference fails to compile.

I see two ways to fix it. I could go back into the model-state type and turn each function into a val, or I could change the call sites. Other callers elsewhere probably already rely on the function form, and the same adjustment is being made in neighbouring files. Examples are commentsPresenter.isShown() and activity.isOrientationChanged() in the document state handler, isSplit() in OleUtil, and isValidationRequired() in the OLE presenter model. Adding matching properties beside the functions would leave two names for each flag. So I change the call sites to function calls and leave the model alone. Members that are still properties stay as they are, such as extendSelSheetId, oleOperationSheetId, which, discussionDetails and position. The accessors already written as calls, such as getResizedCharts() and getDeletedImages(), are untouched.

This has to stay a purely mechanical change, so I watch the compound conditions. Each flag still comes first, with the null check on its list after it under &&. That keeps the short-circuit order, and the !! dereferences inside those blocks stay protected. The isInitCharts() || isInitImages() guard and the two ternaries inside initializeImageHolders must keep the same pairing. Images true and charts false still gives (images, null). isRemoveMerge() is passed straight to extendSelectionOnMergeCellsStatusChange and only its call form changes. The comments branch still forwards every response when the panel is shown, and only which == 14 otherwise. The isOnChartEdited() block still uses !! on getChartEditData(), so the assumption that it is non-null whenever the flag is set does not change.

Some reads in this observer are outside the parts I touch, for example the grid-direction and freeze-pane checks. I still need to confirm that each of those is also declared in the form it is read. The compiler will tell me. The wider sweep goes beyond this file. The document state handler, OleUtil and the OLE presenter model need similar fixes. In the other direction, editMode.isVisible becomes a property read, and the OLE menu use-case input changes to property assignment on a class instance. The builds of those files need to come out clean too.

Once I am done, no part of the observer should still read one of these flags as a property, and no reference to a non-existent property should remain.

For tests, compiling is the first check, but I also want behaviour pinned down. Drive a model state with each flag on and confirm the matching view method is called. Include one case with isInitImages true and isInitCharts false and check the (images, null) arguments. Check that toggleSelectionBoxOnOleDelete runs once after the deletion loop even when the list is empty. Check that a flag set with a null list causes no call and no crash. Check that comment responses other than 14 are dropped while the panel is hidden.